AppConfig has a public method named `update` that actually deletes the stored config entry. Anyone reading the settings dialog's "clear credentials" code would think the rows get rewritten, not removed. The method name should say it deletes, without changing what it does.

Today `AppConfig.update(Connection)` builds a `ConfigDao` and calls `deleteConfig(conn, this)`. It writes nothing. In `SettingsDialog`, the else branches that clear stored credentials set the key name to CFG_USERNAME and CFG_PASSWORD, or to CFG_USERNAME2 and CFG_PASSWORD2, and then call `update`. Removing those rows is the right effect, but the name hides it. I'll rename the method to `delete` and point these four call sites at it. I won't add a real update method, because none of these callers needs one, and keeping the deletion behaviour means this stays a pure rename.

Any other callers of `update` in the project will stop compiling, so I'll follow those errors and check what each one expects. A caller that really wanted an upsert is a separate bug to look at. The `MainFrame` fields reset next to each key also look mismatched with their keys, for example `proxyHost` cleared beside CFG_PASSWORD. That needs its own look. A test should confirm that clearing credentials in the dialog still removes those four keys from the config store.